In the legacy practice test screen (PracticeTestActivity), the questions do not display correctly, and opening the answer sheet from the title bar's right button does not bring up the questions. The screen inflates a layout whose question view under the expected id is the newer practice view, not the older QuestionsView this activity drives. The answer sheet also expects its questions through the same channel ChapterTestActivity uses. The screen should show its questions and hand them to the answer sheet.

PracticeTestActivity's onCreate sets activity_practice_test as its content view. That layout now holds the newer QuestionsPracticeView, while this activity imports and works with the older QuestionsView under the same id, so the lookup gets the wrong view type. activity_chapter_test has a QuestionsView under that id, and ChapterTestActivity already uses it, so I point setContentView there. I am not patching activity_practice_test back, because other screens probably depend on its newer view. I also leave a short comment at that line explaining the reason for the borrowed layout. The rest of onCreate looks up title bar views, and I still need to confirm that activity_chapter_test includes them with the same ids.

The title bar's right button starts AnswerSheetActivity for request code 3654 and passes the list as a Serializable extra. AnswerSheetActivity takes its questions from a sticky EventBus event, the way ChapterTestActivity supplies them. So before starting it, I post a sticky Event<List<QuestionBean>> with code 4756772 and the current list. I keep the extra and the onActivityResult handling for 3654 as they are. The event is sticky, so it stays posted after use; tests clear it with removeAllStickyEvents. A Robolectric test should open this screen, show the questions, tap the right button after the title bar's half-second guard, and check that AnswerSheetActivity is the next started activity and that its questions come through.